The label enrichment percentages 95.0 and 1.07 are hard-coded as bare numbers in ReintegrationTask's parameter loading and in IsOnlyReintegrationTask's library feature construction. Each copy could drift from the other. Both tasks should take these values from one shared, named definition, and behaviour should stay the same.

Right now loadParameters in ReintegrationTask fetches the TARGETED_IROA parameter set and then sets labelPercentControl to 95.0 and labelPercentSample to 1.07 as literals. IsOnlyReintegrationTask passes 95 and 1.07 straight into the IROALibraryFeature constructor, and its comment says these values are fixed for every target. Nothing ties the two places together, so changing the enrichment model in one would silently leave the other out of step. I'll expose them as HIGH_ENRICHMENT_PERCENT and DEFAULT_ENRICHMENT_PERCENT on SpectrumUtils, the existing utility class, and reference them from both tasks.

I'm not reading the values from parameterSet, even though it is loaded on the line before. That would change behaviour, and IsOnlyReintegrationTask has no such parameter path. The constants have to hold exactly 95.0 and 1.07. The other call site passed the integer 95, so I still need to check that the constructor parameter types accept a double. A test should assert both constants equal those numbers and that both tasks produce the same label percentages as before.